The Robolectric tests that drive the app from its launch screen each carry the same boilerplate: the runner, graphics mode and TV qualifier annotations, a static stub server started and stopped around the class, and the same few lines that build the package's launch intent and follow it to a wanted screen. DefaultChannelTest is one of several copies. Any change to the sandbox or the launch sequence has to be made in every file, and the copies can drift. These tests should share a single setup, so each one states only what it checks.

Right now DefaultChannelTest sets up everything on its own. It uses RobolectricTestRunner, native graphics mode, and the qualifier string "w960dp-h540dp-land-television-xhdpi". Its @BeforeClass calls StartupRoutingTest.startServer(Paths.get("stubs/data")) and its @AfterClass stops the server. The test itself gets the Application, asks for its launch intent, and calls Screens.follow(null, intent, predicate) until WWEMainActivity is up and four preview program rows exist. QaButtonsTest, ChangeLanguageTest, LandingAndShowPagesTest and at least one more test repeat this nearly word for word. All of them also depend on StartupRoutingTest only for its server helpers, which is an odd dependency between tests.

My plan is a base class, JobTestBase in axis.androidtv.sdk.app.start, placed beside Screens. It holds the annotations and the server lifecycle. It also provides a launch(predicate) method that follows the launch intent and stores the activity it reaches in a protected showing field. The other tests read that field when they need the activity. DefaultChannelTest only waits on its condition, so for it the whole change becomes extending the base class and calling launch. I prefer a base class to a JUnit rule here. The runner and the @Config qualifier are class-level annotations that should be inherited, and @RunWith and @Config are both inherited from a superclass.

Behaviour has to stay exactly the same. The test still calls Screens.startTv() before launching, and that order matters. The stubs/data path must stay identical, and launch has to pass the predicate through without changing it, so that the size()==4 wait still works. I also need to check that each subclass keeps its own @After methods, such as ChangeLanguageTest's backToEnglish. Unused imports get dropped. The existing assertions, one channel with its programs in catalogue order, stay in place and confirm the refactor changed nothing.